When a voice command names a free-text destination, the result it reports does not reflect that command's own search. It returns whatever the two interrupt flags hold at that moment. These are often values left by an earlier search, or false and false if the search callback has not run yet. The reported outcome should match this command's search. An empty destination should report false and false.

In the free-text destination branch of the voice handler, I extract user_site_word and, if it is not empty, start an address search whose callback writes isInterrupt or isMapInterupt. The method then returns a ProcessResult built from those volatile fields straight away. The callback runs asynchronously, so that return races it. The caller sees either a stale value from a previous search or false and false, and the current field comment admits this. The fix has two parts. First, I reset both flags to false before the search, the same way handleMapTypeVoice does, so leftovers from an earlier search cannot leak into this one. Second, inside the non-empty branch, I poll with Thread.sleep(100) until one of the flags turns true. This works because each branch of the callback sets one of the two flags true. An empty destination skips both the search and the wait, so it returns false and false.

I prefer polling over restructuring the code into a callback-based result, because the enclosing method already returns ProcessResult synchronously, and I assume it runs off the main thread and can handle InterruptedException; that needs checking. One edge case remains: if the callback never fires, for example on a search error, the loop never ends. That also needs checking. The field comment and the return comment have to be updated. A test should check that a stale true from a prior search is not returned, and that the returned flags match this command's callback.